The badge renderer, like several sibling renderers, still goes through internal helper types for Compose runtime plumbing: `ComposerEmpty.EMPTY` for the remember sentinel, and `Updater` for changed-flag restarts and node setters. The same jobs have different names in different renderers, so the code is hard to read. It is also tied to helpers the project would rather not depend on. The wanted outcome is that the badge renderer uses the public Compose runtime API plus the project's shared node-setter helper, the same way its sibling renderers now do, with no change to rendering behaviour.

Today `BadgeRenderer` leans on two internal helpers. `ComposerEmpty.EMPTY` is the sentinel used to check whether a remembered slot has been filled. Here that check guards the remembered semantics block, which is rebuilt when `a11yLabel` changes. `Updater` covers two unrelated jobs. One is the restart path in `Render$lambda$4`, which feeds `changed | 1` through `updateChangedFlags`. The other is the five setters that push measure policy, composition locals, composite key hash, the update-node callback and the modifier into the layout node. The radio, pressable and container renderers are being moved to public runtime names and a shared `app.compose.Updaters`, so the badge renderer should match them.

For the sentinel, I switch to `Composer.Companion.getEmpty()`, which is the public form of the same value, so the `invalid$iv || value == empty` logic keeps its meaning. For the restart flags, I use `RecomposeScopeImplKt.updateChangedFlags`. The other renderers use it the same way, and the `| 1` that forces bit 0 stays as it is. For the node setters, I route everything through `Updaters`. The old code had a distinct `setCompositeKeyHash` entry and an `update` for `UPDATE_NODE`. In the new code the key hash goes through an overload of `Updaters.set` taking the int, and the node update becomes `Updaters.init`. That matches what the sibling files do with the same `ComposeNodes`-style constants.

The main risk is the ordering noted in the comment. These setters must still run between the node start and the matching `end(true)`, and I keep them in the same sequence. I also need to check that `Updaters.init` has the right semantics. It should run once on insert, the way the old `update` call did for the node-update lambda. If it ran on every recomposition or never, the node would not be updated correctly. I also need to check that the int overload of `set` does what the old composite-key-hash setter did. That old setter probably compared against the node's stored hash before applying. Both points need a look in `Updaters`. The imports change in this file as well: `RecomposeScopeImplKt` and `Updaters` replace `ComposerEmpty` and `Updater`.

A test should compose a badge and then recompose it with the same label. The semantics lambda should be reused, and a new label should rebuild it. It should also confirm that the layout node gets the modifier, measure policy and key hash, so the badge text still renders at its size and colour.